In the card carousel, tapping the centre card quickly more than once can start the card-opening animation several times. The centre card should respond to only one tap while that animation is being prepared or is playing, so the opening flow runs once and stays consistent.

The item click listener only checks that the tapped position equals currentCenterPosition and that the adapter allows it. It then sets currentAdapterView and currentCard and goes on to prepareAnimation. There is an animationRunning flag, but prepareAnimation sets it inside withContext(Dispatchers.IO). So it becomes true only after the coroutine has moved to IO, and the click handler never reads it. A second tap arriving in that window passes the check and starts another animation, overwriting currentCard and currentAdapterView.

I will add !animationRunning to the click condition. I will also move the assignment to the top of prepareAnimation, before the dispatcher switch, so it runs on the caller's thread at once. This assumes the coroutine is launched on the main thread.

Whatever ends the animation still needs to reset animationRunning, or the carousel stays locked. That includes the error path when the Glide load fails. I need to check that. A test should confirm that two fast taps on the centre card start exactly one animation, and that taps work again once it finishes.